On the phone login screen, typing a number shows and hides the wrong icon. It toggles the search icon instead of the button that clears the phone field. The clear button should appear while the field has text and disappear when it is empty.

Right now `PhoneInputWatcher.onTextChanged` does three things:
- On empty input, it sets `fragment.binding.ivSearch` to GONE, calls `setNextEnabled(false)` and returns.
- On any other input, it makes `ivSearch` VISIBLE.
- It then checks for exactly 11 characters to decide whether Next is enabled.

The visibility logic is right, but it targets the wrong view. The icon that should follow the field's contents is the phone-delete button, so the fix is to point both branches at `ivPhoneDelete`. I'm not adding a second, parallel toggle. The login screens are being wired up with existing shared bindings, and the phone fragment's binding probably exposes `ivPhoneDelete`. I still need to confirm that id exists in the layout, and check whether anything else relies on `ivSearch` being shown here.

The empty check covers both null and "". The length rule stays as it is: 11 enables Next, 10 or 12 disables it, and the format is not checked. Tests should cover four cases:
- Empty text hides the delete button and disables Next.
- One character shows it.
- Eleven characters also enable Next.
- Clearing the text hides the button again.